When a domain object such as BoMatForInvBasic already holds a plain list and its JavaFX list property is requested for the first time, the property comes back empty. UI bindings and tables then show nothing. The property should reflect the list the object already holds, in this class and in the others built the same way.

Right now the property getters for matstkList and matstkmrpList lazily create a SimpleListProperty with a bean and a name but no value. The existing comment says the property holds no list until one of the list setters runs. So if the backing field was filled some other way, perhaps by deserialisation or direct field assignment, before anyone asked for the property, the property's value stays null. Bindings then see an empty or null list even though data exists.

I'll keep the lazy creation and add a check after it. If the property's value is null and the backing field isn't, I set the value to FXCollections.observableList wrapping that field. This wraps the existing list instead of copying it, so it stays the same list as the field. I won't overwrite a property that already has a value, and I'll leave a null field alone. The same one-line guard goes into every similar getter across the domain classes: BoMat, the text lists, and so on.

A test should cover three cases:
- Set the field, then fetch the property: its contents should match the field.
- Fetch the property twice: it should keep the same value.
- Leave the field null: the property value should stay null.